The error-handling object no longer builds. The bottom-sheet dialog classes it constructs have renamed their named constructor parameters, and the networking library now exposes a raw response's request and its URL as properties rather than methods. Every place that builds a `BottomSheetErrorDialog` or `MultiErrorBottomSheetDialog` with named arguments, and the code that records the failed URL for an HTTP error, must match the current APIs. The snooze sheet's fill-in routine should also be named like the other bottom-sheet routines. Behaviour must not change: the same dismiss and secondary callbacks reach the same dialogs, and failed URLs are still reported.

Right now every error sheet builder in this object except the snooze one creates its holder with named arguments. `BottomSheetErrorDialog` gets `dismissAction = ...`, plus `secondaryAction = ...` in one variant and `cancelable = ...` in another. `MultiErrorBottomSheetDialog` gets `dismissAction` and `callbacks`. The unknown-error path passes `dismissAction = action` inline. The dialog constructors now call these parameters `dismissibleAction`, `onDismissButtonClick` and `callBacks`, so each named argument fails to resolve. The fix is a rename at each call site. The value passed stays the same: the caller's `dismissAction`, `secondaryAction` or `callbacks`. `cancelable` keeps its name.

The second break is in the HTTP exception handling. There, `failedUrl` comes from `exception.response()?.raw()?.request()?.url()?.toString()`. The networking library now exposes `request` and `url` as Kotlin properties on the raw response, so the calls become property reads. `BaseApiSource` needs the same change. I keep the `?: "url_not_found"` fallback, and I leave the `httpCode = exception.code()` assignment next to it alone. `response()` and `code()` stay as method calls because they belong to the retrofit exception, not to the raw response.

The remaining change is a rename. The private `showSnoozeBottomSheetError` becomes another overload of `showBottomSheetError`, and the snooze builder, which passes a `SnoozeBottomSheetDialog` holder, calls it under that name. This only works if overload resolution stays unambiguous. The call sites that pass a `BottomSheetErrorDialog` (some with spans and callbacks, some without) must still bind to the public routine. The snooze call, with its seven arguments and snooze holder, must bind to the private one. I need to check the private overload's holder parameter type and the public one's default parameters. If the snooze dialog were a subtype of the error dialog, or the holder parameter were typed more broadly, a call could become ambiguous or quietly bind to the wrong routine and skip the snooze-specific fill-in. The comment in the snooze builder stays true: the holder still gets no dismiss action of its own, and `dismissAction` only goes to the fill-in routine.

An alternative is to reorder the constructor arguments positionally and avoid the names. But the dialog constructors probably have several defaulted parameters, and positional passing would break silently the next time they are reordered, so I keep named arguments. Beyond `BaseApiSource`, other callers of these dialog constructors and other uses of `raw().request()` probably need the same treatment, and I should search the project for them.

For tests, the first check is that the module compiles. After that, a unit test should confirm that building a sheet with a dismiss action and then dismissing it runs that action, and that the secondary action fires from the dismiss button. A test for the HTTP error path should confirm that `failedUrl` holds the request URL when a raw response exists and `"url_not_found"` when it doesn't. A snooze test should confirm that the snooze holder still goes through its own fill-in.